Two problems in the tariff screens. When a user pages away from a tariff page and back, the page's image is loaded again and added a second time to the shared list of selected images, so the same picture shows up twice. Also, when a tariff table is brought back from its launching intent alone, as after Android kills the process, its toolbar title (and probably its table) is wrong, because it depends on state left behind by the list screen. Each image should be listed once, and a restored table should show its proper title and rows.

Today PageFragment, and CameraImageFragment in the same way, adds the loaded drawable to BaseMapActivity.selectedDrawables after loading completes, guarded by a contains check. That check compares drawable objects. When the ViewPager drops a page's fragment and builds it again, the image loader produces a fresh drawable around a fresh bitmap. The contains check never matches it, so the list gains a second entry for the same page. The guard looks as if it deduplicates, but it only catches the same object being added twice.

I could key the list by URL, but the list holds drawables and other code reads it as such. Changing its type reaches further than I want. The smallest fix that works is to compare content: walk the list and treat a BitmapDrawable whose bitmap is sameAs the newly loaded bitmap as already listed. The loop only looks at BitmapDrawable entries, so any other drawable type in the list is simply not matched. Two different pages whose pixels are identical would collapse into one entry. I accept that, because an identical image adds nothing. The cost is a pixel comparison against each listed bitmap on every load. The list stays small, so that is fine. I apply the same comparison in both fragments so they behave alike.

While I am in those listeners, onLoadingFailed is empty, so a failed load leaves the spinner spinning forever over the placeholder. I hide loading_image_progress there too. A cancelled load still leaves it visible, and I update the comments to say so. PageFragment also gets the stored onClickListener set on the image, if there is one.

For the table screen, the test sets TariffTableActivity's static tableId and activityTitleResourceId to 0 before building the activity from the captured intent. That only makes sense if the activity probably reads those statics today, filled in by the list screen. After process death they come back as defaults, so the title and possibly the table go wrong. The activity needs to take what it shows from the intent extras. I still need to check which extras the list screen already puts in the intent and add any that are missing. The test then asserts that the title view inside the toolbar's menu_title action view reads tariff_subtitle1, and that the rows still load with 3 groups.

For pagesAsImages, I clear selectedDrawables first, because the list is static and would otherwise carry entries over from earlier tests. Then I wait for the first page, jump to item 3 and back to 0 without smooth scrolling, and wait for the first page to show again. I pull the "first page shown" check into a helper so both waits use it. Finally I compare every pair in the list with sameAs and assert none match. The assertion casts every entry to BitmapDrawable, which assumes the loader puts only bitmap drawables there in this setup.

One thing the test leaves open: with offscreen page limits, moving to item 3 may or may not destroy page 0's fragment. If it survives, no reload happens and the test passes trivially. I still need to check the pager's offscreen setting, and probably keep the jump far enough that page 0's view is rebuilt.